When `UnionSerializer.serialize` writes a union value, it resolves the matching case's serializer twice: once to encode the payload and again to read the serial name for the type discriminator. It should resolve it once per value, so the name always matches the encoder used and no work is repeated. The JSON output must stay the same.

Right now `serialize` picks the first case whose `type` accepts the value. It calls `case.serializer()` to encode `case.value(value)` into a JSON element. It then calls `case.serializer()` again to get `descriptor.serialName` for the `TYPE` entry that it merges in front of the payload object. `serializer` is a function on the case, probably a lookup or factory. Each call may do work, and nothing in this method guarantees that two calls return the same instance. The discriminator name could in principle come from a different serializer than the one that produced the payload.

The fix is to call `case.serializer()` once, keep the result in a local, and use that same value for both the payload encoding and the serial name. Caching the serializer on the case itself would change the case type beyond this method, so I keep the change local. The emitted object should be unchanged: the `TYPE` entry is still built first and then combined with `payload.jsonObject`. `deserialize` needs a separate look. A test should check that a round trip gives the same JSON as before. It should also check that the `TYPE` value equals the serializer's serialName and that the serializer factory runs exactly once per `serialize` call.